The encoder for remote messages writes each field tag with the wire type as a bare number: 2 for every nested sub-message and 0 for the boolean inside the start message. Readers have to know the protobuf wire-type table to tell what these digits mean, and a typo such as 0 in place of 2 would look just as plausible and quietly corrupt the output. The tag calls should name the wire type they use, so the encoding is readable and checkable at a glance. The bytes produced must stay exactly the same.

Each nested field in this class is encoded the same way. The body is written into a separate `nested` buffer, read back with `readByteArray()`, and then written into the outer `buffer` as a tag, a varint length and the raw bytes. The tag is written with `ProtoWire.writeTag(buffer, fieldNumber, 2)` for fields 1, 2, 8, 9, 10, 40 and 90. Inside the start message, the `started` flag is written with `ProtoWire.writeTag(nested, 1, 0)` followed by a single byte of 1. The comments already explain that these digits are wire types, but the code only carries the numbers.

The problem is readability, not behaviour. A literal 2 sits right next to a field number in the same call, so it is easy to confuse the two or to mistype one. `ProtoWire` already defines named wire types, `LENGTH_DELIMITED` and `VARINT`, so the fix is to pass those names to `writeTag` in every call that now uses a literal. Before relying on them, I need to confirm that `LENGTH_DELIMITED` really is 2 and `VARINT` really is 0. If either value differs, this stops being a pure rename and changes the bytes on the wire.

One alternative is to pull the repeated tag, length and bytes sequence into a helper that hard-codes the length-delimited type. The code clearly invites this, since the same three lines appear seven times. But that is a larger restructuring. I keep this change to naming the wire type, which is easy to review as behaviour-neutral, and leave consolidation for later. I also leave the field numbers as literals. The comment in the start-message encoder says they are non-contiguous and must stay fixed, and giving each its own constant adds little over the number itself.

The edge cases involve what must not move. The false branch of `started` still writes nothing, and only the tag argument changes in the true branch. The calls use both `buffer.write(bytes)` and `buffer.write(bytes, 0, bytes.length)`. They behave the same for a full array, and I leave them as they are. The comments that describe the wire types as "wire type 2" and "wire type 0" stay accurate, though they now partly repeat the code. The other `ProtoWire` helpers, such as `writeVarintField`, `writeIntField` and `writeStringField`, probably choose their own wire types internally, so this class has nothing more to change.

A test should pin the exact bytes. It should encode a message that fills each nested field, including `started` set to both true and false, and compare the result with a fixed byte array. In that array the outer tags should be the length-delimited form for fields 1, 2, 8, 9, 10, 40 and 90, and the inner boolean tag should be the varint form. If existing tests already check encoded output against golden bytes, they should pass unchanged. That is the real confirmation that the constants carry the values the literals did.